In the product search screen, a single integer field records whether the list below the search box holds search history or keyword matches. Its current name, `sign`, says nothing about that role, so the long-click and item-click handlers are hard to follow. Rename the field so its purpose is clear, and leave the screen's behaviour exactly as it is.

The field `sign` starts at 0. It becomes 1 when the user clears the text, and the list then shows the keyword history from `searchHistoryDAO.queryAllKeyWords()`. It becomes 2 when the user types a non-empty keyword, and the list then shows matching products from `productDAO.searchProduct`. The long-click handler deletes a history entry only when the value is 1. The item-click handler builds the search name from the clicked TextView when the value is 1, and from `productList.get(position)` when it is 2. So the field is really the list's display mode, and the name `sign` hides that. I'll call it `listMode`, which also matches the existing comment about the list "and its mode".

I'm keeping the plain int values 0, 1 and 2 instead of bringing in named constants or an enum. That would be a wider change than a readability fix needs, and the literals sit right beside the branches that use them. Every assignment and comparison has to be renamed together, so none of the old name is left. Because the field is private, nothing outside the class should depend on it, though a quick project-wide search is still worth doing. A behavioural test should confirm three things. Long-click deletes history only after the text is cleared. Item-click searches by the row text in history mode and by the product name in keyword mode. Empty input leaves the mode unchanged.